In BaiduWalkService, the private helpers doConnection and doHandleMessage name their parameters `it`. This reads like an implicit lambda parameter and hides what the value is. A binder and a message should be named as such, so the connection and message-dispatch code reads plainly. Behaviour must stay exactly the same.

doConnection takes an IBinder? called `it`. It turns that into iKeepAidl through IKeepAidlInterface.Stub.asInterface, then pings the binder and checks that it is alive before linking the death recipient. doHandleMessage takes a Message called `it`. It switches on `what` to route to onRegisterResult, onGuideInfo or onUnregister, and otherwise logs the code through Timber. In Kotlin, `it` is the implicit name inside lambdas. Using it as an explicit parameter name on a named function is misleading. If the callers pass these through lambdas, it also invites confusion with the outer `it`. I'll rename the binder parameter to `service`, which matches the onServiceConnected convention. I'll rename the message parameter to `msg`, which matches Handler callbacks. Both are private, so no other files depend on the names. Every use inside each body has to change, including the string template in the log line, or it won't compile.

This is a pure rename and changes no logic. Each body keeps its conditions, dispatch targets and log text. The callers still need a quick look: if they pass a lambda's `it` positionally, nothing changes; if they use named arguments, they need updating. No new test is needed. The existing register, guide-info and guide-end message handling should behave the same.